The vouchers tab crashes when a load arrives with no voucher list at all rather than an empty one. The Tickets and Sellables tabs have the same problem. When there is nothing to show, each tab should render an empty list and keep running.

In VoucherFragment the display method clears mMergeAdapter, hides mNoElementsTextView, and then runs a for-each loop straight over `vouchers`. If the caller passes null, that loop throws a NullPointerException and the tab goes down. TicketFragment iterates `events` the same way, and SellableFragment iterates `sellables` the same way, so all three need the same fix.

I will guard the loop source directly: iterate `vouchers` when it is non-null, otherwise iterate `Collections.<Voucher>emptyList()`, and import java.util.Collections. An early return would skip whatever code follows the loop, and that code probably decides whether the empty label shows. A null should go through the same path as an empty list, not around it. Normalising null in the presenter might also be reasonable, but that still needs a look. A test should feed each tab a null list and check two things: nothing throws, and the result matches what an empty list produces.